The test sources are indented inconsistently. Some test classes use four spaces and others use tabs. The companion-mod and pet-item tests also each carry their own copies of the "sneak-click a pet to pick it up", "find the pet item in the inventory" and "place an item on a block" routines. I want every test class in one indentation style (tabs) and these shared routines written once in the test host. That keeps future edits to the tests readable and stops the copies from drifting apart. The tests must behave exactly as they do now.

The altar test class checks four things about the revive altar. A dead tamed wolf is revived next to the altar for one diamond. With no free spot around the altar the pet stays dead and the player gets "There is no free space around the altar". Clicking the X button removes a pet from the pets file and from CachedPets. The revive slot accepts the configured item, #tag members and the ReviveItemNBT check. All of it is indented with four spaces, while the other test files I'm touching move to tabs. In this class the only thing wrong is the indentation. The logic is fine.

The larger goal is to tidy the test suite. The companion-mod test has its own pickUp, petItem and place helpers, and the pet-item test has its own pickUp and place helpers. The pet-item test's place targets a stone block at (2, -1, 2) and takes a hand argument. The companion test hardcodes the main hand at the same spot. I'm lifting those into the test host and letting both classes call the shared versions. The pet-item test keeps a thin pickUp wrapper that returns the item. The test host's imports also collapse to wildcards, and its doc comment now says it puts a player on stone.

I considered routing the altar test's openAltar through the shared place helper as well, but I'm leaving it alone. openAltar uses REVIVE_ALTAR_ITEM on the block at (0, -1, 0) so the altar lands at ALTAR (0, 0, 0). It then calls the block state's use method and waits for the client list in waitForList. It doesn't run server tasks right after placement, and the shared helper probably targets the fixed stone spot the pet tests rely on. Folding it in would mean parameterising the position just for this one caller. The altar-specific flow reads better where it is, so here I only re-indent with tabs.

Because the change in this class is whitespace only, I need to be careful that nothing inside the lines shifts. The string literals have to stay byte-for-byte the same: the "Pets", "Wolf", "Alive", "Dead" render checks, the texture path, the free-space message, "{Magic:1b}", "#pickablepets:revive_items" and "minecraft:diamond". The constants ROW_X, ROW_Y and X_BUTTON must keep their values, because the click tests hit screen coordinates. The finally block in reviveSlotAcceptsTheConfiguredItem must keep restoring ReviveItemNBT and ReviveAltarReviveItem, or later tests would see leaked config. The nested for loops that fill blocks around the altar have no braces, so re-indenting them must not change which statement belongs to which loop.

Other places need attention too. The companion and pet-item tests lose their local helpers and must call the host versions with matching arguments. The pet-item test's STONE constant goes away, since the host owns the placement position now. Any other test class that still uses spaces should be converted in the same pass so the suite ends up uniform. PickupTest.sneakClick was what the old pet-item pickUp used, and it still needs a check for other callers before I decide whether it stays.

For verification, the whole suite should pass unchanged, since no assertion is added or relaxed. Comparing this class against its previous form while ignoring whitespace should show no difference at all. For the classes that switch to the shared helpers, the existing assertions already pin the behaviour down. The placed wolf must keep its name "Rex", its health of 7, its speed attribute of 0.5 and its owner, and must land at a squared distance under 0.5 from (2.5, 0, 2.5). Placing with the off hand or by another player must return FAIL, and the revived dog must leave DogRespawnStorage.